The account setup tests repeat the same sign-up walk three times. Each test taps Sign up on the first screen, waits for the create-account form, types the email twice and a password and its confirmation, and taps Next. The three copies differ only in the email and in the confirmation password. Any change to the sign-up form now has to be made identically in three places, and the repeated block hides what each test is actually checking. I want each test to state only the details that matter to it, such as a taken email or mismatched passwords. The tests should keep checking exactly what they check today.

In AccountSetupTest, three tests open with the same sequence. They are the new-account test, the mismatched-passwords test and the email-in-use test. Each taps sign_up_btn on the splash screen and awaits CreateAccountFragment on top. It then takes the fragment's view, types into email_address, confirm_email_address, password_et and confirm_password_et, and taps next_btn. The only inputs that vary are the email, with "new@example.com" in two tests and "taken@example.com" in one, and the confirmation password, which is "Longer#Pass8" in the mismatch test. The follow-up steps differ. Two tests await the terms dialog's i_accept_btn, while the mismatch test asserts the passwords_dont_match dialog and that CreateAccountFragment is still on top.

I'll extract a private helper in the test class, signUp(email, password, confirmPassword). It covers the path from the first screen up to and including Next. I'm passing the confirmation password separately because the mismatch test needs it to differ. I'm not passing a separate confirm-email, because no test varies it, and the helper types the same email into both email fields. I could have moved this into Backend, where the shared sign-in helpers live. But the walk depends on this class's setup activity, splash() and type(), so it belongs here. I'm stopping the helper at the Next tap and not including the terms dialog, because the mismatch test must never see that dialog. Each caller keeps its own assertions after the walk.

The helper must behave exactly like the inline code. It has to await CreateAccountFragment before reading its view. The form view is a local inside the helper. After the helper returns, none of the three callers touches that view again, so nothing is lost by hiding it. The email-in-use test still seeds server.signUp with "taken@example.com" before calling the helper, so the setup order stays the same.

The same cleanup is happening elsewhere in the tests. Backend now has a separate signIn() next to signInAndSync(), and AccountSyncTest drops its own copies of sign-in and waiting in favour of Backend. Nothing else in this file needs to change. Nothing new needs testing: the three tests should pass unchanged, still driving the real sign-up form. The mismatch test should still stop on the form, and the other two should still reach the terms dialog.